Every UI test starts the app through a separate top-level `launcher()` helper instead of building an `AppLauncher` itself, and some test files import both names. That extra layer is a second way to get the same object, so readers must look up what it does. I want all tests to create an `AppLauncher` directly, with or without a custom server, and to behave exactly as before.

Today, tests such as RateShareTest call `launcher()` and then chain `.launch().signUp()` and the screen steps onto the result. Helpers in these files, like `elevenDaysLater()`, are typed as returning `AppLauncher`, so the helper evidently yields one. AdsPurchaseTest and HelpfulInformationTest pass a server built with `serverWith(data)`, so the helper takes an optional server. I want to replace every call with the `AppLauncher` constructor, and I want each test body to stay the same. Before I do, I need to confirm two things. First, that `launcher()` does nothing beyond constructing, with no extra setup that the tests depend on. Second, that `AppLauncher`'s constructor accepts both a no-argument form and one that takes a server, so that `AppLauncher(serverWith(data))` and `AppLauncher()` both compile. If the helper does add setup, that setup belongs in the constructor, not in a call I drop silently.

In RateShareTest the work is small: I drop the `launcher` import and keep the `AppLauncher` import, which is already there. The same holds for the ads, theme, support and helpful-information tests. PinLockTest imported only `launcher`, so there I swap the import for `AppLauncher`. Once no test calls `launcher()`, the helper can probably go too, but I should check for callers in the other test files first. No new test is needed. The existing tests, run unchanged apart from how they start, should show that behaviour is the same. That covers the store rating, sharing, the eleven-days return, the ads, the PIN lock and the articles.